When the LDAP certificate storage fails to bind or search on first load, it still gets marked as loaded. Every later access then sees an empty or partial certificate set and never retries. A transient failure should leave the storage unloaded, so the next access tries the load again.

Right now the load path checks FLoaded, takes the write lock with FSharedResource.waitToWrite(), then calls FLDAPSClient.bind() and search() and reads the response messages. FLoaded = true sits in the finally block, so an exception from bind, search or message processing still flags the storage as loaded. The existing comment even admits that later calls won't retry. The fix is to set FLoaded only after the search response has been fully read, at the end of the try body. The finally block keeps freeing searchResponse and, presumably, releasing the lock.

Once a failed load no longer sets the flag, several threads can pass the outer !FLoaded check and queue on the write lock. So I also re-check FLoaded after acquiring the lock and return early. The return runs through finally, so cleanup still happens. One edge case still needs a look: certificates added before a mid-read failure may stay in the storage and be added again on retry. Tests should cover two things. First, a failing bind leaves FLoaded false and a second call attempts bind again. Second, two concurrent first loads bind and search only once.